The generated entity classes for the product breakdown contexts name their attribute descriptors and backing fields with positional tokens such as a5, a5$, a0, a1, a2 and d0$. In a subclass like the functional breakdown context, nothing says that a5 is the breakdown version reference or that a0 to a2 are the id, name and description strings. That makes setAll and getAll hard to check against slot positions, and hard to keep in step across sibling classes. The wanted result is descriptive names for these fields and descriptors, with exactly the same behaviour and the same slot layout.

In this class, setAll and getAll move values between fields and a ComplexEntityValue. The breakdown reference sits at position 0 of entityValues[1], and the three strings sit at positions 0, 1 and 2 of entityValues[4]. Position 3 is only checked through checkRedefine against a3$, and a4 is read from position 4. The static helpers attributeRelating_product_definition and usedinBreakdown return or pass d0$ and a5$. All of these names are inherited from CBreakdown_context_armx, and the string fields come from further up the hierarchy. So this file cannot be renamed alone. It has to follow whatever the base class declares.

The base class is where the renaming starts. a5$ becomes breakdownAttribute, a5 becomes breakdown, and d0$ becomes relatingProductDefinitionAttribute. The string fields a0, a1 and a2 become id, name and productDefinitionRelationshipDescription, which probably means the supertype that declares them changes in the same step. I also considered keeping the old names and adding aliases, but that would leave two names for one field. Since every subclass reads these fields directly, a clean rename across the family is simpler. a3, a4, a3$ and a4$ keep their names this time, so those references stay as they are.

The sibling CZone_breakdown_context_armx needs the same rename. Its comments mention a5 and a0 to a4 by name, so those comments have to be updated as well. Other classes that reach these protected fields by name, such as the mixed complex type classes that redeclare their own fields, also need a look. The compiler will catch any reference I miss, because the old names stop existing. The index layout must not change. This class reads and writes its strings at entityValues[4], while the zone and base classes use entityValues[2]. That difference is intended, and the comment noting that getAll must write back to the same indices should stay accurate.

A test should check that a setAll then getAll round trip on a functional breakdown context keeps the breakdown reference and the id, name and description strings at the same indices and positions as before. That includes the null branch that clears every field. It should also check that attributeBreakdown and attributeRelating_product_definition still return the same descriptor objects, and that usedinBreakdown still finds referencing instances.